When a newer version is offered on the about screen and the user accepts it, the APK goes to a "BelteRo" folder of the app's own at the root of external storage. That is not one of the standard public folders, and Android may refuse it or hide it. The update should be saved as BelteRo.apk in the device's standard Downloads folder. The installer that runs when the download finishes must open that same file.

Right now DOWNLOAD_FOLDER_NAME is the literal "BelteRo". The path the installer uses is built twice in AboutActivity: once as the apkFilePath field and once inside the download-complete receiver. Both copies hard-code APPNAME + separator + APPNAME + ".apk" and ignore the constants. They agree with DOWNLOAD_FOLDER_NAME/DOWNLOAD_FILE_NAME only by coincidence, because APPNAME and the folder name happen to be "BelteRo" and the file name happens to be "BelteRo.apk". The comment above the field already says these must be kept in step. As soon as I move the folder, the hard-coded copies would point at a file that doesn't exist, and the receiver would pass a wrong path to install().

I'll set DOWNLOAD_FOLDER_NAME to Environment.DIRECTORY_DOWNLOADS and build both path strings from DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME, so the request and the install path can't drift apart again. I won't just swap APPNAME for a "Download" literal, because APPNAME probably still names the app elsewhere, for example in the version text. The code that enqueues the request probably passes DOWNLOAD_FOLDER_NAME to the DownloadManager destination, and I still need to check that it builds the same external-storage path as the receiver. Any APK already left in the old folder stays there, which is harmless. A test should accept the update dialog, check that exactly one download request is queued, finish it successfully, and assert that the install intent points at Downloads/BelteRo.apk under external storage.